Columns reported by JDBC as Types.LONGNVARCHAR, such as long national-character text columns, currently map to no data type, while LONGVARCHAR and NCHAR columns map to a string type. These columns should be treated as strings too, so Unicode long-text columns are handled like other character columns.

In DataTypeUtil, SQL_TYPES_MAP links java.sql.Types codes to our DataType values. LONGVARCHAR and NCHAR already go to DataType.STRING, but LONGNVARCHAR is stored with null, as JAVA_OBJECT and LONGVARBINARY are. Any caller that looks up a long national-character column therefore gets null. Depending on how callers treat null, the column is probably skipped or causes an error, even though it is just text. LONGNVARCHAR is the Unicode counterpart of LONGVARCHAR, so it should get the same mapping.

The smallest fix is to put DataType.STRING in that one map entry. I leave LONGVARBINARY and JAVA_OBJECT as null because they are not character data and need a separate decision. I still need to check whether any code relies on null to mean "unsupported", and whether NVARCHAR has a matching entry elsewhere. A test should confirm that looking up Types.LONGNVARCHAR returns DataType.STRING, and that LONGVARCHAR and NCHAR still do.